The avoidance report window code has a misspelled local variable for the spell-resist percentage and a redundant cast in the total-avoided percentage. Tidy both up so the report reads cleanly and stops drawing compiler or IDE warnings. The reported numbers must not change.

Right now, when there are spell resists, the report computes a percentage into a local named nonMeeleResistPercent. It uses that value twice: once for the table row and once for the types entry. The name is just a typo, so I'll correct the spelling in all three places together and leave the row labels and values alone. The total-avoided block divides `(double)totalAvoids/totalSwings`. The resist block already divides by totalSwings with no cast and still produces a fractional percent, which suggests totalSwings is a double. If so, the cast is noise, and dropping it matches the similar cleanups I'm doing across the codebase, such as the damage-per-second divisions.

The one real risk is integer division. If totalSwings and totalAvoids were both integral, removing the cast would silently truncate the result to 0 or 1. So before removing it, I still need to check the declared types. A quick check for this is a report with, say, 1 avoid out of 3 swings. It should still show about 33.3 for total attacks avoided, and the spell-resist rows should show the same figures as before.